The study-data test currently starts the Mst classroom screen directly, skipping how a real student gets there: starting the app, finishing registration, being placed in a class and tapping the classroom shortcut on the home tab. Because of that, it can pass even if the real route into the classroom is broken. Make the test enter the classroom the way a student does, both the first time and when coming back after signing in.

Right now MstStudyDataTest calls MstCourseTest.studentSignedIn() and then launches MstMainActivity directly with AppDriver.launch, both at the start and again after the sign-in. That skips the launcher, the first registration questions, the staff putting the student in a class, and the rlMst shortcut on StudentMainActivity. Other tests such as MstKeySentenceTest and MstLevelTestTest are moving to a shared MstRoute helper. Its newStudent() signs a student in and answers the first questions, and its classroom(phone) puts that phone in a class, starts from SplashActivity2 and taps the shortcut. I'll use the same helper here so every classroom test enters through one path and doesn't each build its own.

I need to keep the phone that newStudent() returns, because the second entry has to be the same student. Otherwise the "已签到" check would be looking at a fresh account. Calling classroom(phone) twice also calls putInClass twice. That probably does no harm, but it is worth checking in the backend fake. The assertions stay as they are: the average score of 85 from hand-ins of 80 and 90, the toast "签到成功", DailyAttendanceActivity as the next screen, and the button reading "已签到" on return. With this change those checks run through the real route. Once it's done, the imports of launch and studentSignedIn are no longer used and can go.